The version list fragment names its library and framework types through short, opaque paths such as e.a.a.f_2, f.a.b.a_2, d.c.a.a.a.b_2, b.q.o.d_2 and h.d.b.j_2. Nobody reading it can tell that these are the Dagger fragment base, RxJava disposables, PleaseAnim animations, Paging classes or Kotlin intrinsics, so reviewing or changing the paging, animation and lifecycle code is guesswork. Every type reference should use its real library name, consistent with the neighbouring fragments, and the fragment's behaviour should stay exactly as it is.

The fragment extends e.a.a.f_2 and keeps its state in fields typed f.a.b.a_2, d.c.a.a.a.b_2 and b.p.q. Its paging setup goes through b.q.o.d_2.a_2, b.q.o.b_2 and b.q.u, and nearly every method calls h.d.b.j_2 for null checks and equality. The logic itself is readable. ra() builds the disposable, resumes the flow context and refreshes. qa() clears the disposable. refreshList() builds a paged list with a page size of 10, which has to match the divisor in VersionDataSource. The type names carry no meaning, though, so a reader has to work out from usage that f.a.f_2 is an Observable or that RecyclerView.x is the view holder base.

I want to resolve each opaque reference to the library type it stands for, from how it is used. e.a.a.f_2 is dagger.android.support.DaggerFragment, and the injected fields depend on it. f.a.b.a_2 and f.a.b.b_2 are CompositeDisposable and Disposable. f.a.i.g_2 and f.a.i.a_2 are the rxkotlin SubscribersKt and DisposableKt helpers. d.c.a.a.a.b_2 and a_2 are PleaseAnim and KotlinAnimationKt. h.d.b.j_2 is Intrinsics, h.d.b.g_2 is DefaultConstructorMarker, and h.d.a.b_2 with h.n is Function1 with Unit. On the paging side, b.q.o is PagedList, d_2 and a_2 are Config and Config.Builder, b.q.q is PagedListAdapter, and b.q.u with d_2, b_2, g_2 and e_2 is PositionalDataSource with LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback. The nesting has to stay the same: b.q.o.b_2 becomes PagedList.Builder, while b.q.o.d_2.a_2 becomes PagedList.Config.Builder.

I could add imports, as RegularRewardFragment does, or write fully qualified names inline. BlogFragment and VersionGroupListFragment use inline qualified names, and this file's import block can stay as it is if I do the same. I'll go inline. I'm limiting the work to type names. Member calls such as a(), b(), c(), d(), J(), ra() and qa() keep their current spelling. Renaming them would mean matching the real overrides one by one, and a wrong guess would break an override, which @Override would turn into a compile-time failure.

The edge cases are in the generic and nested signatures. loadPage's callback becomes Function1<? super PageRes<AppVersion>, Unit>. The static loadPageFor takes a raw Function1 and has to agree with it. VersionDataSource's two a(...) overrides must keep distinct parameter types, so that the initial load and the range load still override separate methods. I'm not touching the null-check bodies. Some of them report a missing field through Intrinsics.b and then carry on, while the Context checks end in throw null. All of that stays the same.

The sibling fragments need the same mapping, and they already use the same names, so the whole module reads consistently. Other files that still use the short paths probably need the same treatment and still need a look. The mapping has to be identical everywhere, or the same type will show up under two names.

This is a change to references only, so the compiler is the main check: the fragment must build against the real libraries, and every @Override must still resolve. A test should also pin down behaviour that depends on these types. Injection through DaggerFragment should still populate versionService, navHost and controller. The disposable should be created in ra() and cleared in qa(). A refresh should produce a PagedList with page size 10 that maps positions to pages with the same divisor.